The city-autocomplete step in MyProfileTest is broken now that the test city data includes Lisbon. Typing "L" gives three matches instead of two, and "Li" matches both Lille and Lisbon. The test should be updated so it checks the same behaviour again, ending with Lille chosen alone.

The test opens the city autocomplete dialog and types "L". It then waits for the adapter count to equal 2, which it expects to be Lyon and Lille. After that it stalls the async executor and types "Li", expecting a single suggestion (Lille) to click. Lisbon is probably now among the cities the lookup returns, so "L" yields three entries. Also, "Li" no longer narrows the list to Lille, because Lisbon matches it too. The idleUntil conditions therefore never hold.

I'll make two adjustments. The first wait should expect 3 entries (Lyon, Lille and Lisbon). The second prefix becomes "Lil", which is the shortest one that leaves Lille alone. I could remove Lisbon from the fixture instead, but adjusting the test keeps the data realistic. The test still has to pin down the same thing: while the next lookup is held back by the overridden executor, the adapter filters down to exactly one entry, and clicking position 0 selects Lille. I'll update the comments so they match the new counts.